Several adapters, dialogs and views in the app set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some code comments exist only to explain those numbers. The favorites list adapter is one of the worst cases, since its row-binding code sets visibility on about a dozen views. The visibility calls should use Android's named constants so the intent is clear at a glance. Nothing the user sees should change.

In the favorites adapter, the row-binding code first resets a few views on every bind, because a recycled row keeps whatever state the previous item left. It hides thirdButton and shows rootLayout and arrowIcon. It then branches. A summary of "OrgTitle" produces a header-style row: the buttons, userImage, statusIcon, contentLayout and swipeLayout are hidden and buttonBar is shown. Any other summary produces a regular row, and its buttons and layouts depend on owner.selecting. A third branch covers the remaining items and also depends on selecting. Every one of these calls passes 0 or 8 to setVisibility, either directly or through the int memberVisibility.

Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. When I check whether selection mode hides the right views, I have to translate each number in my head, and a single 4 mixed in among the 8s would be easy to miss. Other places show the same habit. Some comments there spell out "8 is View.GONE" or "4 is INVISIBLE", which is a sign the numbers alone were not clear. Those comments should be trimmed once the constants make them redundant.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping each value exactly as it is. View is already referenced in this class, since the adapter implements View.OnClickListener, so no new import is needed here. Smaller text watchers that only dealt with TextWatcher will need android.view.View imported. I considered wrapping the calls in a helper such as show(view) or hide(view), or a boolean-based setter. I decided against it: either would add an abstraction over an API every Android developer already knows, and it would make the change harder to verify as purely mechanical. A one-for-one substitution can be checked by reading it.

The edge cases are about keeping semantics identical, not about new behaviour. I must map 4 to INVISIBLE and never to GONE, because INVISIBLE keeps the view's layout space and GONE collapses it. Confusing the two would visibly shift rows or dialog layouts. In this adapter only 0 and 8 appear in the calls I am converting. The member branch computes memberVisibility as an int from owner.selecting and passes it on to several views. Converting that expression is a reasonable follow-up, but I will keep its values the same either way. There is also a switch on the constant 14 whose only case is 23, so it always takes the default path and shows both contentLayout and swipeLayout. Why it has that form is unclear to me. I am leaving that control flow alone so this change stays a pure rename of values.

The same substitution applies across the other adapters, dialogs, handlers and fragments that pass literals to setVisibility, including the keypad handler, the chat input watcher and the account view. Other files still need a look for any remaining numeric visibility calls, and for int variables that carry visibility values between methods.

Because no behaviour should change, a test should pin down the current visible states rather than anything new. For this adapter it should check a few cases. An "OrgTitle" item should leave buttonBar visible and contentLayout, swipeLayout, userImage and statusIcon gone. A regular item outside selection mode should show firstButton, secondButton, contentLayout and swipeLayout. The same item in selection mode should hide them. Every bind should leave thirdButton gone and arrowIcon visible. For the keypad handler, a test should confirm that the fields meant to keep their space are INVISIBLE, not GONE.